Two bugs in the label editor need fixing. A QR code element confirmed with empty content should keep its current picture instead of breaking. A date element whose time format is "不显示" (do not show) should show only the date, both on each auto-update tick and after a new date format is picked.

In the QR branch of MoveLayout, EncodingHandler.createQRCode can return null when the content is empty. Right after that, the code scales the result with AdjustPicture.scaleBitmap, passing 1000.0F / bitmap.getWidth(). That call reads the width before the existing null check runs. So I am moving the scaling inside the `if (bitmap != null)` block. A null result then leaves the old image alone. I don't want a placeholder image here, because keeping the previous drawable is the behaviour users expect.

For the date element, the per-second run() joins dateFormat and timeFormat with a space. When timeFormat is "不显示", that string goes straight into the SimpleDateFormat pattern. When it equals "不显示", I use dateFormat alone. The date-format dialog in LabelAttributesFra builds its text the same way, so it needs the same guard. Tests should check two things. First, an empty QR confirm keeps the same drawable instance. Second, picking a date format after choosing "no time" still shows only the date.